When a WeChat-linked phone login fails because there is no network, the login screen shows nothing at all, and the user gets no hint of why tapping login did nothing. Plain-text failure messages, such as a timeout, should be shown to the user as a toast, just as server JSON errors already are.

Today the onFail callback in NewLoginPresenter parses error_msg as JSON and toasts only its "errormsg" field. When the message is plain text, as it probably is for a network failure, the JSONException is caught, the stack trace is printed, and the user sees nothing (the existing comment already admits this). The cause is that the catch block only logs. I'll keep the JSON path exactly as it is and, in the catch, toast the raw error_msg with ToastUtils.showShort. I'll guard it with TextUtils.isEmpty so an empty or null message doesn't produce a blank toast. I'm not adding a separate check before parsing because the parse failure already tells me the text isn't JSON. The comment above onFail needs rewording to describe the new behaviour.

For the test, I'll extend weChatLoginRefusalsShowTheirMessages in AccountJobsTest. After the "phone already bound" case, it stops the server, presses login on the bind screen again, and follows the launcher. Then it restarts the server and asserts that the latest toast is "超时了", the timeout text the network layer should pass through. Stopping the server probably needs the method to declare throws Exception.